Folder rows in the folder list ignore the width and height declared on their item layout's root, because each row is laid out with the list's default sizing. The rows should take the dimensions their layout declares, so the folder list looks as designed.

In onCreateViewHolder, FolderAdapterList inflates FolderReccleItemBinding from the parent's context but passes no parent. Without a parent, the inflater cannot build layout params for the item root, so the root's layout_width and layout_height are dropped. The existing comment even says they are not applied against the RecyclerView. When a view has no params, the RecyclerView probably falls back to its layout manager's defaults, which usually means wrap_content. That explains rows that don't fill the width or that have the wrong height.

The fix is to use the three-argument inflate with parent and attachToRoot false. The RecyclerView attaches rows itself, so attaching them here would be wrong and would likely throw. I'll reword the comment to match. VideoListAdapter has the same pattern and needs the same change. There it keeps its own contexts instance for theming but also gets the parent. A test or manual check should confirm that a folder row's width matches the RecyclerView's width when the root declares match_parent.